Two methods on the playback service manager interface name parameter and return types with unclear names. `requestEventList` takes a `tm.l0_2` as its scope, and `getTimelineData` returns a `zh.a_2`. Callers cannot tell what to pass or what they get back, and using the methods from coroutine code is awkward. The interface should state these types plainly.

In `PlaybackServiceManagerService`, `requestEventList` takes `scope: tm.l0_2`. Its doc says the results come back asynchronously through `onResult`, and the new `ARModeService` interface takes a `kotlinx.coroutines.CoroutineScope` for the same kind of async request. So this parameter is meant to be a coroutine scope. Callers such as view models can then pass `viewModelScope` directly, the way `queryCloudStorage` already passes it to another router service. `getTimelineData` returns `zh.a_2`. What it hands back is a controller object from the common resources, which I name `app.res.common.PlaybackController`. I use fully qualified names in the signatures, which keeps the import block as it is.

The method names and the other parameters stay the same. Every implementation of this interface has to take the new signatures. Every caller of `getTimelineData` has to accept the new return type. Both still need checking across the project. A compile of the modules that implement and consume the interface is the main check. A small test could confirm that `requestEventList` calls `onResult` when run inside a test coroutine scope.